The multi-card payment page no longer builds. The shared pieces it depends on have been reorganised: the constants, the order repository and the pay configuration moved packages, the per-channel configuration type was renamed along with its repository lookup, the order's amount getter was renamed, and the resource helper's layout and drawable lookups were renamed. The base type fragment has already moved over, so this page is now out of step with its parent. The page should compile against the new layout and behave exactly as before: same card list, same default-card choice, same confirm-page hand-off.

This fragment lists the card payment types that are available for the current order amount and picks a default one. pickFirstAvailableCard walks Constants.CARD_TYPES in order, fetches each type's configuration from OrderRepository and returns the first that cardChecker.isAvailable accepts for the global order's amount. The method that follows it honours a preset type from PayConfig when the type mode is not 0 and the preset is in PRESET_CARD_TYPES. buildCardList builds the grid from the same loop, and the confirm step passes the amount to MultiCardCfmFragment under the "money" key. Everything it calls now uses names that no longer exist.

The cause is a project-wide rename rather than any flaw in this class. Constants now lives under config, while OrderRepository and PayConfig now live under core. PayTypeInfo has become PayChannel, and OrderRepository.getTypeInfo has become getPayChannel. Order.getMoney has become getAmount. ResourceHelper.getLayoutId and getDrawableId are now getLayout and getDrawable. TypeFragment has already switched its protected typeInfo field to PayChannel and fills it from getPayChannel. The assignment in this subclass's loadData therefore has to produce a PayChannel, or it fails to compile against the parent's field.

I'm doing a mechanical one-for-one swap and nothing more. I could take the moment to merge pickFirstAvailableCard with buildCardList, since both run the same filter over CARD_TYPES. I could also route the money lookups through the clone instead of the global order. Both would change behaviour, though. The comment says pickFirstAvailableCard runs from onCreate before loadData has made the clone, so reading the global order there is intentional. Keeping the edit to renames means any regression can only be a naming slip.

One detail needs care. Order.getAmount returns a String here, since PayController now wraps it in StringUtils.parseInt with a -1 fallback. This fragment keeps treating the amount as a string. It passes it to cardChecker.isAvailable, to buildCardList and into the Bundle, so no parsing is added and nothing about malformed amounts changes in this class. cardChecker.isAvailable will now receive a PayChannel. CardChecker probably took the renamed type already, but its signature still needs a look. The "money" argument key stays as it is, because MultiCardCfmFragment reads it by that name. loadData still dereferences typeInfo without a null check. That was true before, and this rename neither fixes nor worsens it.

Beyond this file, every other user of the old names has to move in the same sweep, or the build stays broken. PayController has already been switched to config.spec and getPayChannel. SmsTimerFragment already reads from PayChannel and imports from util.common. I should search the project for any leftover getTypeInfo, PayTypeInfo, getMoney, getLayoutId and getDrawableId calls and for imports from cn.m4399.recharge.base. I should also confirm that ResourceHelper.getLayout and getDrawable still return resource ids, since their results go straight into inflate and setBackgroundResource.

Tests should pin behaviour rather than names. buildCardList should return only the available types, in CARD_TYPES order. pickFirstAvailableCard should return the first available type in priority order. When the mode is not 0, an available preset from PRESET_CARD_TYPES should win, and an unavailable one should not. The confirm fragment should receive the order amount under "money". The first grid item should still get the first-button background, and the item layout should still inflate.